The download service is written against types and methods whose names are unclear (a base class, a manager, a helper, a download record, a notification utility), and it leans on a separate download manager class rather than the app's own one in the managers package. It is hard to read, hard to check against the player library, and cannot follow the app's download manager as that grows to own the downloads. The service should sit directly on the player library's download service and the app's own download manager, and behave exactly as it does now.

Today the service extends a base class with an unclear name and overrides three single-letter methods. One returns the shared download manager after capping it at MAX_CONCURRENT_DOWNLOADS (2) and attaching a new DownloadNotificationListener. One returns a PlatformScheduler with JOB_ID 1. One builds the foreground progress notification with the launcher icon and null content intent and message. When the service ends, it checks DownloadManager.pendingHelperCleanup, calls a static cleanup on the base class, and clears the flag. The listener's only working callback posts a notification for downloads in state 3 or 4, using the request's data bytes decoded as the text, and an id that starts at 2 and counts up for each listener instance.

The service cannot be read or checked while every call has a short name, and it depends on a download manager class from another package. The app's managers.DownloadManager now owns the player library's download manager, its notification helper and the pendingHelperCleanup flag. The service should extend the library's DownloadService and use those directly. Its overrides then become getDownloadManager, getScheduler and getForegroundNotification. They are protected, the first two with @NonNull and @Nullable, and each does the same work. The static cleanup becomes DownloadService.clearDownloadManagerHelpers(). The old call passed getClass() and the new one takes no argument, so I want to check whether it clears more than this service's helper and whether that matters when the flag is set.

I could wrap the library manager in a thin adapter so the service keeps its present shape. That only keeps the unclear layer alive. Naming the library types outright, spelled out in full where they clash with managers.DownloadManager, keeps the two managers apart at a glance.

In the listener, the callbacks map to onInitialized, onRequirementsStateChanged, onWaitingForRequirementsChanged, onDownloadsPausedChanged, onIdle, onDownloadRemoved and onDownloadChanged. The one now named with a boolean "initialized" parameter matches the library's downloads-paused callback, so that parameter becomes downloadsPaused. The empty callbacks stay empty, as the class comment asks. In onDownloadChanged, state 3 and 4 should be the library's completed and failed states. The completed and failed notification builders get the same icon, a null content intent, and the request data decoded with Util.fromUtf8Bytes. NotificationUtil.setNotification posts with notificationId++. Any other state still returns early without using an id. The comment on the class should name onDownloadChanged instead of "c".

Some things stay as they are on purpose. Each getDownloadManager call still adds another listener, as the comment there says. Ids still begin above FOREGROUND_NOTIFICATION_ID. The listener still keeps the application context. Beyond this file, managers.DownloadManager has to expose getDownloadManager(Context), getDownloadNotificationHelper and pendingHelperCleanup with library types. ListenerHub, which now implements the library listener, should agree with the callback signatures used here. The manifest entry for the service probably needs a look too, to make sure it still points at this class.

A test should pin down several things. getDownloadManager sets max parallel downloads to 2 and adds a listener on each call. getScheduler returns a PlatformScheduler for job 1. A completed download and then a failed one post notifications with ids 2 and 3, with the decoded request data as text. Queued or downloading states post nothing and do not use up an id. pendingHelperCleanup is false after the service ends with it set, and the cleanup runs only when it was set.